The test aRefusedPageFailsItsLoadAndIsAskedForAgainThenTheListEndsOnAShortPage opens the video player at the last item before checking that a refused page fails the list's load-more. That detour muddles what the test covers. It should exercise only the list's own refused-page path.

Right now the test loads the featured list and refuses the model-list endpoint with StubServer.FAILED and "系统繁忙". It then taps video 9 and follows into a VideoActivity. It waits for video.viewModel.isGetting to clear and asserts that the player's viewModel.current stays at 1. Only after that does it scroll the list's rv to position 10, wait for loadMoreStatus to reach Fail, and assert that the list's VideoListViewModel.current is 1. The player section is a separate scenario: a player asking for page 2 when opened at the last video. It also consumes the refusal before the list ever asks, which probably makes the list's own refused load depend on the refusal still being in place afterwards.

I'm dropping the tap, the follow and the player assertions so the scroll is the first request to hit the refusal. The rest of the test stays as it is: the Fail status, current staying at 1, the retry and the short final page. If the player's page-2 request needs coverage, it belongs in its own test rather than folded into this one.